When the folders screen loads its image folders again, for example after the user leaves and comes back, the folder grid can change while the load is still running. The background load fills and sorts the same lists that the visible grid reads, so the grid may show a half-built or half-sorted set of folders, or fail because lists change under it. The grid should keep showing the previous folders until the new load has finished, and then switch to the complete, sorted result in one step.

Right now doInBackground in LoadFoldersTask replaces imagePaths with a new list, adds every DATA path from the media store cursor to it, closes the cursor, and then calls groupImagesByFolder and sortFoldersByName. All of that runs on the worker thread. The folder lists those methods build are the ones the grid reads, and sorting reorders three of them in step. So while a reload is running, the UI thread can see those lists cleared, partly filled, or partly reordered, and the adapter's count can change between layout passes. On a first load this is mostly hidden, but a reload on resume leaves the old grid on screen while its data is rebuilt underneath it.

I will keep only the media store query on the worker thread. The task collects paths into its own list field, which nothing else reads. The shared state moves to onPostExecute: there I assign that list to imagePaths, call groupImagesByFolder, then sortFoldersByName, still in that order, and only then build the adapter as before. Grouping and sorting are cheap next to the query, so running them on the UI thread costs little. It also saves me from adding locks, or from copying folder lists that the other methods probably expect to use directly. If the cursor is null or empty, paths stays empty and the grid is simply rebuilt empty, which matches what happens now.

A test should start the activity, add a new image in a new folder, and force the task's background step onto a real thread. Then it should pause and resume, and check that the grid still reports the old count until the main looper is idled. After idling, the count should include the new folder. Without the override, Robolectric runs the background step on a background executor of its own, not in line, so the count could be checked before the load has run.